VipActivity no longer matches the way MMKVUtils exposes its stored user state. The VIP, super-VIP and openid values are read in a form the utility no longer offers, so the screen fails to build. It should read the same values through the current accessors and behave exactly as it does now.

In VipActivity, three places read stored user state. The buy button checks isVip to decide whether to show the confirmation dialog. buyVip requires psdLogin and a non-null openid before creating the WeChat API. onBackPressed shows the retention dialog once, and only when the user is neither VIP, nor SSVip, nor needVip. MMKVUtils is being reshaped: VIP, SSVip, openid, nickname and similar fields become explicit getX()/setX() functions, psdLogin is still read as a property but written through setPsdLogin(), and needVip, evaluate and vipDate stay properties. So isVip, isSSVip and openid as property reads probably no longer resolve here.

I'll switch those reads to getIsVip(), getIsSSVip() and getOpenid() and leave psdLogin and needVip as properties. I won't add compatibility properties to MMKVUtils, because the other call sites are moving to the same shape. The logic stays unchanged: the same conditions, the same negations, and the hasShownRetentionDialog guard. Any remaining files using the old forms still need a sweep. A test should check three things: the retention dialog appears only once and only for a user without any of the three flags; buyVip does nothing without a login or an openid; and the confirmation branch follows getIsVip().